The code that opens a WeatherFragment in the main Activity is cluttered with needless wrapping. Every favourite-ID or "cod" value is boxed into a Long and then unboxed again before it reaches WeatherFragment.newInstance. This makes the long transaction lines hard to read and triggers static-analysis warnings. Similar noise shows up across the app: literal API levels instead of named version codes, Boolean wrappers passed where plain booleans are expected, and a ternary that returns Boolean constants. I want these calls to say plainly what they mean, with no change in how screens open, what tags and back-stack names they use, or how bad input fails.

Right now the Activity builds a WeatherFragment in several places with the same pattern. There are three drawer and menu click handlers that pick a favourite, and three places that react to a "cod" string extra on the launching intent. In the favourite cases the argument is Long.valueOf(favEntidad.getIdFav()).longValue(). That boxes the ID into a Long and immediately unboxes it, so the value passed to newInstance is just the ID. In the intent cases it is Long.valueOf(extra).longValue(), which parses the string into a boxed Long and then unboxes it.

There is no functional bug here. The problem is noise. Each of these lines already chains add, addToBackStack and commit, and the redundant conversion makes them harder to scan. It also draws "unnecessary boxing/unboxing" inspections. The same kind of clutter exists elsewhere in the codebase, so this file is part of a broader tidy-up.

For the favourite paths I can pass favEntidad.getIdFav() straight to newInstance. FavItemFragment already feeds the same kind of value through Long.valueOf before newInstance, which tells me getIdFav is probably a long or Long rather than a String, and that newInstance probably takes a long. Unboxing or widening happens implicitly either way. I should still confirm the getter's declared type before relying on this. If it turned out to be a String, dropping Long.valueOf would change which overload is picked or fail to compile. The tag and back-stack name keep using String.valueOf(favEntidad.getIdFav()), so the fragment scans in onBackPressed, which the comment says rely on getFragments(), are untouched.

For the intent extra I still need to parse, so I keep Long.valueOf and drop only the trailing longValue(), letting auto-unboxing do the rest. Long.parseLong would avoid the intermediate object entirely and is arguably the more precise call. But Long.valueOf is what the existing comment names too, and keeping it leaves the parsing step looking the same everywhere. Either one throws NumberFormatException for a non-decimal string, which the existing comment calls out, and that behaviour must stay as it is. A null extra would fail inside the parse whether or not longValue() follows. Two of the three intent paths sit under an explicit non-null check on getStringExtra("cod"), and I am not changing any guards.

The other files get the same kind of treatment. FavItemFragment stops wrapping getIdFav. FavRepositoryImpl returns the boolean expression directly instead of picking between Boolean.valueOf(true) and Boolean.valueOf(false). MoonFragment passes true rather than Boolean.TRUE to setFocusable and setClickable. WeatherFragment and FullWeatherActivity compare SDK_INT against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, which is the same threshold given a name. None of these should alter control flow.

A test should pin down that choosing a favourite still adds a WeatherFragment whose argument equals the favourite's ID, tagged and back-stacked under that ID's string form. Launching with a numeric "cod" extra should still produce a fragment for that number, tagged with the raw extra string. A non-numeric "cod" should still throw NumberFormatException as before. A repository check for an existing and a missing ID should return true and false respectively.